The car maintenance records screen imports its filter classes (FilterResultListener, FilterItem, FilterSelection) from short bare packages. Across modules, screens use several different package names for these same classes. Every screen should use the filter tab widget's real packages so the app builds against one consistent source.

Right now CompCarMaintenanceRecordsActivity imports FilterResultListener from `filterlistener`, and FilterItem and FilterSelection from `filtermodel`. Other screens use other short packages for the same three types: `filter`, `filterbean`, `filterdata` and `listener`. The FilterTabView widget lives under `com.raldadex.widget.view.filterTab`. The bean types are probably in its `bean` subpackage and the listener in its `listener` subpackage. These scattered bare package names don't match that layout. My guess is they don't resolve consistently, which is why each module has drifted in its own way.

The fix is to point the imports at `com.raldadex.widget.view.filterTab.bean` and `com.raldadex.widget.view.filterTab.listener` directly. I won't add aliases or typealiases to keep the old names alive. This class only uses the three types, so nothing in its body needs to change. The same import swap has to be made in the other comp, crm, erp and warehouse screens. I still need to grep the project for any remaining old package imports. The check that matters is that the project compiles and the filter callbacks still fire on this screen.